Permission checks across the app use bare numbers like 2, 5 and 6, so readers must guess which right each one means. I want every check to say which permission it tests, so that gating stays easy to audit and nobody passes the wrong number by mistake.

In GroupExpandableAdapter the group delete button is hidden when the user lacks permission 2 or the group is the best-seller group. The child delete button is hidden when the user lacks permission 2. The same literal 2 shows up in the price-list adapter and fragments, the price-list activity, the group settings fragment and the special-price fragment. The statistics screen uses 5 and 6, and the user edit dialog reads indices 0 through 9. Nothing in the code ties 2 to "price list and group edit" except the mCheckPriceListEdit checkbox in UserEditDialog.

I'll give the User class named constants, one per index, matching the checkboxes in UserEditDialog. Then I'll replace every literal with its constant, so each index keeps its current meaning. I'm using int constants rather than an enum because hasPermission and getPerm already take ints, and an enum would ripple into however permissions are stored, which I'd need to look at first. The best-seller condition stays as it is. The outcome to check is that users with and without permission 2 still see or don't see the same buttons. Remaining literal call sites elsewhere still need a search.